The group-chat reply handlers name their parsed replies with numbered leftovers such as mapXML5/resultList5, mapXML4/resultList4 and mapXml/resultList1. The numbers say nothing about which request a reply answers. In the member-removal handler that makes the code hard to follow. The replies should carry names that say what they are, with behaviour unchanged.

In the 17152 case of handlerMessage, the member-removal reply is cast into mapXML5 and resolved into resultList5. Then it checks the first item's code for "200". On success it shows the toast and the transition. Otherwise it shows the server's msg and calls DataThread to refetch the members, which restores the row that was already taken out of the grid. The numeric suffix looks copied from sibling handlers. Those handlers in other activities use the same scheme, and the same 17152 code there means adding members. So a reader cannot tell which request a variable belongs to. I am renaming to memberXML and memberResultList, since both 17152 handlers deal with group membership. In the sibling activities I am also using createXML/createResultList and uploadXML/uploadResultList.

This is a rename only. The null/size guard, the "200" comparison, the toast texts and the DataThread retry all stay exactly as they are. Every use in the case has to be renamed, including the failure toast's msg lookup. I should check that no other case in the switch declares the same names, because they share one scope. No new test is needed. Existing behaviour for a success, a failure code and an empty reply should still hold.